The water-sensor status screen does not show only what the device actually reported. Before the server's status list is read, five hard-coded sample records are appended to it: one cmd 101 record and four cmd 100 records with fixed April 2018 timestamps. These fake entries show up in every device's timeline and can distort the battery reading. The water sensor should display exactly the records the cloud returns, no more and no fewer, so that users see real history and a real battery level. The door, humiture and curtain screens have the same leftover sample data and need the same fix.

In the water sensor's status callback, the code takes `devicesStatus` from the response and then adds five `DeviceStatusResponseBean` objects with fixed timestamps, cmdids and `argint32` values. One is cmd 101 with a single argument. The other four are cmd 100 with three arguments each. Because these are appended to the list the loop walks, they are mixed into whatever the server sent. A nearby comment says records are processed in list order, and the first cmd 100 record sets the battery level. When the server returns nothing, that first cmd 100 record is one of the samples, so a fixed value becomes the power and can trip `isLower`. This is demo scaffolding that was never taken out.

The fix is to delete the five injected records and leave the rest of the processing alone. I won't gate them behind a debug flag or keep them as a fallback for an empty response. An empty list should produce an empty timeline and leave `power` at -1, not show made-up history.

The same pattern exists in other presenters. DeviceHumiturePresent clears the response list and replaces it with four samples. DeviceDoorPresent appends seven. CurtainPresent builds a fresh single-entry list and overwrites the response's list before passing it to the view. Each needs the same removal. The useful comments about record layout and newest-first ordering should move onto the real data. The door comment also has to drop its "must be modifiable" note, since nothing will append to the list any more; it still has to be non-null.

Edge cases: a server list with no cmd 100 record should leave `power` at -1. A null list is probably still unguarded and needs a look. A test should feed a known response, including an empty one, and check that the items and battery state reflect only those records.